Discovered printers are modelled by several separate copies of the same record and its connection and Bluetooth enums, spread over different packages. Code that compares, stores or reconnects printers needs them to be one shared type, so BLE scan results should produce that shared printer record with its address and name filled correctly.

Right now BleScanCallback imports CastRequest, ConnectionType and BluetoothType from app.connection. Other callers pull same-named types from app.model, app.cast, app.printing, device and more. A printer built here is therefore probably not the type that the reconnect, profile and UI code expect. The single record in app.printer defines equals and hashCode over address, name, type, rssi and flags, so it only works if every producer builds that one class. Switching the three imports to app.printer is the core of the fix, and every other importer needs the same switch.

The trap is argument order. The app.printer constructor takes address first, then name. The call here passes name first, and both are Strings, so the compiler would accept the wrong order and the MAC and device name would be swapped without any error. I put address before name. Mask 128 sets neither bit 4 nor bit 5, so rssi and likelyPrinter pass through unchanged, and nearby follows from rssi being non-null. A test should check that a BLE result yields a printer whose address is the MAC, whose name is the chosen name, and whose type is BLUETOOTH/BLE.